When the Alipay sign/auth call comes back with a non-200 status, no model, or an unsuccessful auth, the failure is only written to the log. Callers waiting on the auth listener never hear back and can hang or show stale UI. They should be told the auth failed.

The response handling in PayServiceSupport takes the AlipaySignServiceAuthSignResponseData out of the response. It treats the auth as successful only when httpStatusCode equals HttpURLConnection.HTTP_OK, model is non-null and model.isAuthSuccesss() is true. On success it posts a callback through handler. In the else branch it only calls Log.e(TAG, "sign failed"), so onAuthListener gets no callback at all. The comment says this mirrors the payment gate, but in this path the failure never reaches the listener.

I'll keep the log line. I'll also post to handler and call onAuthListener.onAuthFailed(mActivity, null, "sign failed", null). Posting keeps the callback on the same thread the success path uses. I pass null for the fields I have no value for. Listener code then has to tolerate null there, which probably needs a look.

The case where data or data.getData() is null still produces no callback. This change doesn't touch that case.

A test should feed a non-200 status, a null model, and a model whose auth failed. Each of these should trigger exactly one onAuthFailed call. A successful response should trigger no onAuthFailed call. I'll also update the comment to say the listener is now notified.